The evaluation-scale card in team chat, for example "焦虑自评量表" with "患者已完成量表点击查看", does nothing when tapped, even though its text invites a tap. The card should open the patient's scale when tapped, so doctors can review it straight from the chat.

Today EvaluationScaleViewHolder's bind sets the title and suggestMsg from scheduleRemindInfo. It sets partnerContent on tvMsgContent only when getTeamInfo(message.getSessionId()).getPatient() is not null. No click listener is ever put on remindCustomerView. Opening the scale needs the patient's id, and that only exists inside the same not-null branch. So I'll read getPatient().getId() there and attach the tap in that branch too, passing the id and info to onScaleCardClick, which probably already handles the navigation but still needs a look. I'll rephrase the comment so it says that both the text and the tap depend on there being a patient.

I'll use ClickUtils.applySingleDebouncing rather than a plain setOnClickListener. A quick double tap would otherwise open the scale twice. When the team has no patient, no listener is attached. In CardRenderTest, the rendered invitation card (the "ask" case) should assert that remindCustomerView has a click listener.